Popup content should expose its message id, HTML and webhook data as plain Kotlin properties that match the popup content interface, with non-null webhook maps and HTML. Host apps should be able to read popup content but not create it.

Today SOLPopupContent copies each field from the SOLPopupMessage into a private val and exposes it through getMessageHTML, getMessageId, getRawWebhookPayload and getWebhookParams. IPopupContent declares these as properties, though, and a Kotlin property already produces a getter with the same JVM name, so the hand-written functions clash with the interface. The fix is to turn each copied field into an override val, which keeps the "taken once, at construction" behaviour.

I am also dropping nullability. messageHTML becomes String, and the interface's webhook maps become non-null, so SOLPopupMessage probably needs to guarantee these values. Its declarations need a look, as does the interface doc comment that still calls the maps nullable. The constructor becomes internal because the message type lives in an internal package and callers should not build popups. A test should check that each property returns the message's value and that toString still renders.